GuideTouchListener.onTouch looks up touch ranges with bare integers 0 and 1. A comment is the only thing that says these mean the X and Y axes. We want the lookups to state their intent directly, so readers and lint checks don't have to trust a comment that may drift from the code.

Right now onTouch gets the event's InputDevice. When the device is non-null, it asks getMotionRange(0) and getMotionRange(1) for the X and Y ranges and passes each range's fuzz to guide.helper via setFuzzX and setFuzzY. The comment above explains that 0 and 1 are MotionEvent.AXIS_X and AXIS_Y. Writing those framework constants in the call makes the comment unnecessary. Since the constants stand for the same axes, behaviour should not change. The sibling changes, Toast.LENGTH_SHORT instead of 0 and Context.MODE_PRIVATE instead of 0, follow the same cleanup.

I'm not adding a null check on xRange or yRange. That would be a behaviour change and belongs in separate work. Whether a device without these axes can reach this code still needs a look. A test should check that the fuzz values passed to the helper come from the device's X and Y ranges.